Amounts on the order view screens are grouped in fours, not thousands. 1000.00 shows with no separator, and 1234567.5 shows as "123,4567.50". Users reading withdrawal amounts, such as those in the overseas withdrawal query list, expect standard thousands grouping like "1,000.00" and "2,500.00". Every place this view formats an amount should group by three digits and keep two decimals.

OrderView5 builds a DecimalFormat from the pattern "#,###,###0.00" in three places: when it adds the cells for each row, in the detail layout that shows the selected row's amount, and in the later path that refreshes existing row children. DecimalFormat takes its grouping size from the number of digits between the last comma and the end of the integer part. Here that is "###0", so it groups by four. The existing comment above the first formatter even describes this ("123,4567.50"). It also means four-digit values like 1000.00 get no separator at all, which looks inconsistent next to amounts on other screens that show "60,000.00".

The fix is to change the pattern to "#,###,##0.00" in all three spots, making the grouping size three while keeping at least one integer digit and exactly two decimals. I could factor out a shared formatter, but the three sites are independent and a local pattern change is the smallest edit. Leaving any one site unchanged would make the list and the detail view disagree. The now-misleading comment goes too. Tests that pin the old output need updating: the withdrawal query rows should read "1,000.00" and "2,500.00", in both the applied and cancelled states.